The equality checks in `Cuenta.equals` and in many other classes call an opaque helper, `k2.j_2.a`, to compare fields. It is unclear what that helper does. The checks should use a clearly named, standard null-tolerant equality call so readers and maintainers can trust them.

`Cuenta.equals` compares `nombre`, `correo`, `whatsapp` and `ultimoAcceso` through `k2.j_2.a`, and `debeCambiar` with `!=`. It returns false at the first difference. Nothing about `k2.j_2.a` tells a reader whether it handles nulls or how it compares. The same call shows up in `Tab`, `Factura`, `CitaPedida`, `Gastos`, `PartsRequest`, the composer key checks in `AccountViews` and `ProfileContent`, the looper check in `MainActivityLambda`, and elsewhere. I want one recognizable helper throughout, so I am switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-safe equality. I am not using a bare `.equals`, because it would throw on a null `whatsapp` or `ultimoAcceso`. `Objects.equals` would also work, but it would not match the rest of the Kotlin runtime usage.

The field order, the early returns and the `debeCambiar` primitive check stay the same. I should confirm that `k2.j_2.a` really is null-tolerant `a == null ? b == null : a.equals(b)`. If it is, the swap changes no behaviour. Tests should cover accounts that differ in each field and accounts with null fields on one or both sides.